The news and comment screen model no longer builds against the shared networking and base classes. The API client accessor, the scheduler helper, the base error holder and the user-id accessor have all been renamed. Several list endpoints now take an explicit page-size argument. Please bring this model in line so the app compiles again. The news list, recommended cars, comments, posting, liking, deleting, replying and video-featured calls must keep their current behaviour and cache keys. List results should arrive typed rather than as untyped values. Errors must still reach the screen.

Right now every request in this model goes through `ApiClient.getApiService()` and `RxSchedulers.applySchedulers()`. Failures are written to `errorLiveData`, and the user id comes from `UserManager.getUserId2()`. The cached list loads hand `HttpCacheSource.fetch` a key and a TypeToken, then subscribe with an `HttpObserver<Any>`. Each `onSuccess` casts `data` to the expected list type. The shared layer under it has moved on. The client accessor is now `getOrCreateApiService()`, the scheduler transformer is `ioMain()`, the base presenter exposes `errorData`, and the user id accessor is `getUserId()`. `VideoPresenter` and the new car and mine presenters already use these names, so this file is one of the ones left behind and no longer compiles.

The service signatures changed as well. `getVideoList` in the video presenter now takes a trailing page size of 10. I follow the same pattern here. `getCommentList` gets 10 after `autoId`, and `getCarList` gets 10 after its `autoId` of 0. `getNewsList` keeps its four arguments: postType, isAll, autoId 0 and rows 6. I am switching these calls from named to positional arguments. The parameter names in the updated interface probably no longer match the old names, so positional calls are the form that keeps compiling. The cost is that the argument order has to be checked against the interface by hand. That matters most for `getCarList`, which takes fourteen mostly-null arguments. The old comment says "page" is fixed at 9, but the first parameter is probably the car type. I will check the interface and correct the comment so it no longer describes that value as paging.

I am also typing the observers. The cached loaders get `HttpObserver<List<NewsListEntity>>`, `HttpObserver<List<CarListEntity>>` and `HttpObserver<List<CommentListEntity>>`, which matches how `VideoPresenter` types its observer. `onSuccess` then receives the list directly, and the old comment warning about a late failure from an unchecked cast can go. The existing `as List<...>?` cast and its suppression become redundant but harmless. I am leaving them alone to keep this change mechanical. The action calls keep their observer types: `CommentListEntity` for posting, `ReplyListEntity` for replying, and `Any` for like, delete and featured.

There are edge cases to watch. The cache keys must stay byte-for-byte the same, or cached news, recommended cars and comments would miss on first launch after the update. The recommended-cars key still holds only `brandId`. The comment observer still shows the dialog only when `autoId == 0`. I need to confirm that `getUserId()` returns the same identity `getUserId2()` did, since posting, liking, deleting and replying all send it to the server. I also need to confirm that `errorData` supports `setValue`. The other presenters call `post` on it, and if only `post` exists these calls would need to change too.

The shape of each callback stays the same. Posting still publishes the new comment and then a topic event. Liking still reports the comment id and posts an event of type 1. Deleting only updates `deleteResultLiveData`. Replying fills `replyLiveData`. `submitAction` keeps its empty callbacks. Any other callers that read `errorLiveData` from this model will need updating, and that still needs a look.

A test should pin down the arguments each endpoint receives. News is called with 0 and 6. Comments get the caller's `autoId` and a page size of 10. Recommended cars get 9 first, the brand id in fifth place, then 0 and 10 at the end. The cache key strings must be unchanged. Errors from every call should land in `errorData`. A like should emit the event of type 1 for its topic.